The ad dialog crashes or misbehaves when Android recreates it, for example after rotation or process restore. It only has a constructor that takes a Context, so the system cannot rebuild it. Its network request also keeps running and calling back after the view is torn down. The dialog should survive recreation and stop delivering results once its view is gone.

ADdialog is a fragment-style dialog, given its onPause override and super calls, and it stores a Context handed in through its only constructor. When the framework recreates it, it needs a no-argument constructor. Without one, restoration fails. Even if an empty constructor existed, the context field would stay null after recreation. So I am adding a public no-arg constructor and overriding onAttach to fill the field from the attached context, but only when it is still null. That keeps the existing callers' behaviour unchanged.

The WebUrlData request subscribes with an empty onSubscribe, so the Disposable is dropped. If the response arrives after the view is destroyed, onNext probably touches views that no longer exist. I will collect the Disposable in a CompositeDisposable and clear it in onDestroyView. I am clearing rather than disposing so the container stays usable if the view is recreated. Tests should check that a recreated dialog gets a non-null context, and that no callback runs after onDestroyView.